Several comments in SettingsFragment explain the class's behaviour by pointing at methods with short names like w0, H0, i2, Q0, J0, U(), f and d. None of these names match the methods actually called or overridden in the class, so a reader cannot follow a comment such as "Each cast must match the XML chosen at the top of i2" without guessing. The comments should name the real lifecycle callbacks, preference setters and permission callbacks they describe. That way the notes about context fallback, night mode, permission visibility and request codes make sense to the next maintainer.

The code in SettingsFragment is fine. The problem is how its comments read. The note before the fallback to BibleApp.getAppContext() says it applies when "w0 has not stored one or H0 has cleared it". The note before the SwitchPreference/CheckBoxPreference casts points to "the top of i2". The night-mode note talks about Q0(true) and Q0(false), while the code beneath it calls nightModeSwitch.setChecked(true). The permission-category notes use J0(false) and U(). The request-code note says codes 25 and 35 "must stay the same in f and d". It is unclear what these short names refer to, and nothing in the surrounding code uses them.

I can map each name from the code next to it. Wherever a comment says Q0, the code calls setChecked. Where it says J0(false), the code calls setVisible(false). Where it says U() is false, the code tests !isVisible(). The comment that clears the context sits just above context = null at the end of a teardown method, so w0 and H0 must be the attach and detach callbacks, onAttach and onDetach. i2 is the method that calls addPreferencesFromResource(resource) and sets up the preferences, which is onCreatePreferences for a PreferenceFragmentCompat. For f and d, the comment says they branch on the permission request codes. That most likely means onPermissionsGranted and onPermissionsDenied, but I still need to confirm that those callbacks exist in this class and really switch on 25 and 35 before I name them.

I am limiting this to the comments. I am not renaming code and not adding helper methods, because the code already uses the proper Android names. Only the prose is out of step with it. I will keep each comment's meaning exactly as it is and swap only the identifiers. For example, the night-mode note still says that "modType" 2 means checked and that every other value, including the default 1, means unchecked. The category note still says the category is hidden only when all four permission preferences exist and each one is invisible, and that a single missing one keeps it.

The real names are longer, so a few lines get wider. Where that pushes a comment past the usual width, I will rewrap it, as in the onDetach note and the category-visibility note. I will leave some lines a little long rather than reflow paragraphs that are otherwise unchanged. I also need to keep the referenced names accurate. onCreatePreferences must be the method that picks between the API 21+ XML and pref_low, because the ClassCastException warning depends on that choice.

Other files probably carry the same kind of references, so I should search the project for comments that still mention these short names and fix them the same way. Within this class I should also check for remaining mentions beyond the ones I know about, such as the note in the night-mode handler that says "i2 reads the same key with a default of 1."

There is no behaviour to test, since only comments change. What matters is that the class still compiles unchanged and that no executable line differs. The current tests for night-mode toggling between 1 and 2 and for hiding permission switches below API 23 should keep passing without edits. A final search of the file for the old short names should find nothing.